The playlist manager in this service no longer matches the playlist model it uses. Other managers in the project now talk to the loader and expander through one shared vocabulary for their lifecycle state and for playlist fields, but this one still uses the older names. It also copies a copyright field that the expander does not take any more. The service should work against the current PlaylistLoader and PlaylistExpander model, with the same cancellation and loading behaviour as before.

Today onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander on the same pair of checks. The expand path builds a PlaylistExpander from pl.id and pl.name and copies description, copyright, author and language onto it. The load path tests isCancelled() or isFailed(), then calls buildPlaylist(this) to produce the playlist. Those names are out of step with the model the sibling managers are moving to: isPending()/isRunning() for lifecycle, title in place of name, hasFailed(), and toPlaylist(). The copyright field is also probably gone from the expander.

I'll rename each call site to match rather than add shims on the model side. Keeping old aliases would leave two vocabularies in place, and the other managers are dropping their variants (isLoading, isSaving, isExpanding, isWorking) in favour of the same pair. The onDestroy guard must keep its exact shape: a loader is left alone while status is SAVING, and the expander check stays independent of status. Dropping the copyright copy means the expanded playlist no longer carries copyright from the old one, assuming the model no longer holds it.

The rest of the file still needs a look for leftover uses of name, buildPlaylist or isFailed. A test should pin that destroying the service during SAVING leaves the loader's state untouched, while a pending or running expander gets cancelled. It should also check that a failed or cancelled load sets neither STALE nor FRESH, and that a fresh load still reaches onPlaylistLoaded.